Several test classes repeat the same setup code. They start the stub server, build LoginActivity, type a phone number and password, tap login and check what gets launched. Each class also keeps its own small helpers for typing into and reading fields. That copying makes the tests drift apart and costs time whenever the login screen changes. Login and those helpers should exist once, in the shared test support.

In CTest, the logIn setup currently does the whole login by hand. It calls AppTestSupport.startServer and builds LoginActivity. It fills ed_phone_nunber and tv_user_pwd through a package-private static type helper that casts to EditText, clicks btn_login, and asserts that the next started intent targets MainActivity. AppTestSupport already has a login(phone, password) that returns that intent. It also calls settleEarlierRequests, which the hand-written version skips. So CTest's path already differs slightly from the shared one, which is exactly the kind of drift I want to remove.

I'm moving type into AppTestSupport as a public static method and importing it statically in CTest. That keeps any other type(...) calls in CTest compiling. I'm also splitting out loginScreen, because SessionTest needs the LoginActivity itself and not just the intent. logIn becomes a single assertion on the class name of login(...)'s component. The EditText import goes away. CTest's own text(View) helper stays, because it takes a View, not an Activity and an id. ChatMeetingTest and SessionTest get the same cleanup. A test should still pin that logging in with 13800000001/123456 starts MainActivity.